The test classes each carry their own copy of two small helpers. One opens a screen from a main-screen menu item and presses a button on it. The other reads the text of the latest message box. These copies have drifted into near-identical boilerplate across the accessory, loco and route tests. The wanted outcome is one shared definition of each, so the tests stay short and a fix only has to be made once.

In AccessoriesTest, menu(int button) fires main.onOptionsItemSelected with a RoboMenuItem for R.id.action_settings5, opens AccessoryMenu, clicks the button and returns the screen. LocoDatabaseTest and RoutesTest do the same for action_settings3 with Menu_base and action_settings6 with RouteMenu. The only differences are the item id and the screen class. The message-box text lookup, ShadowDialog.getLatestDialog() then text of R.id.text_dialog, is written inline in AccessoriesTest and LocoDatabaseTest and as a private dialog() in RoutesTest.

I'm putting a generic static menu(MainActivity, int item, Class<T>, int button) and a static dialog() into StationHarness, next to the open helper that menu builds on. The return type is generic, so callers still get AccessoryMenu, RouteMenu or Menu_base without casts. LocoDatabaseTest doesn't extend the harness, so it needs static imports. The RoboMenuItem and ShadowDialog imports move into the harness and come out of the test classes that no longer use them. AccessoriesTest still uses ShadowDialog elsewhere, so that import stays there. The behaviour is unchanged, so the existing assertions are the check: they must still pass with the same expected strings.